In the pager adapter's getItemPosition, the page index is parsed from the fragment tag into a local called s1. That name says nothing about what the value is, which makes the update-flag lookup harder to read. Give it a descriptive name without changing behaviour.

getItemPosition takes the tag of the GalritraBaseFragment and keeps the text after the last ':'. It parses that text as an integer and takes it modulo fragmentsUpdateFlag.length to pick a flag. If the flag is set, it returns POSITION_NONE. The parsed substring sits in a variable named s1, so a reader has to work backwards from the substring call to see that it is a page index. I am renaming it to pageIndex, since the comments already describe it that way.

This is a purely local rename. The variable is used only in the parse inside the flag lookup, so nothing outside the method changes. I am leaving the parsing, the modulo and the return value exactly as they are. That includes the non-English comment and any question of tags without a ':' or with non-numeric text. A test is hardly needed, but any test that checks POSITION_NONE for a flagged index should still pass unchanged.